The portrait picture screen (PeoplePicActivity) has no test for its main job. When it is opened from the tools list with no extras, tapping the header image should open the system picker, and the picture the user picks should then appear in that header. If any step breaks, nothing catches it. I want a test that pins this whole path down.

The current tests for the source screens check things like back closing SDSourcesActivity, ImageSourceActivity and PeoplePicActivity. None of them follows the picking flow. The tools list starts PeoplePicActivity with no extras, so the test should build it the same way through Robolectric, with no intent data. That way any dependence on a missing extra shows up as a failure. Tapping pic_header_img should start an activity for result, and I check that its action is Intent.ACTION_GET_CONTENT instead of trusting a specific picker.

To feed the result, I write a real 30×40 PNG into the activity's cache dir and hand back its file Uri with RESULT_OK through receiveResult. The image may be loaded or posted asynchronously, so I idle the main looper before reading pic_header_img's drawable. I assert the bitmap's height is 40. Width and height differ, so a rotated or swapped image fails, and so does a placeholder drawable. The cast to BitmapDrawable also fails loudly if something other than a decoded bitmap ends up in the view. If the activity scales the image, the expected height needs another look.